ConfirmLogic records message progress by passing bare numbers (0, 1, 2) as status flags to the push message DAO. Nobody can tell from the call sites what each number means, and the values can drift from what the DAO expects. The status flags should use the DAO's own named meanings, with no change in behaviour.

Right now addHadSend inserts a record with flag 0, updateAppHadRecv updates with flag 1, and updateSuccess updates with flag 2. The success boolean is still derived from 3 == status. The only hint about what these flags mean is the comment in updateSuccess. Literal ints hide the lifecycle, where a message is sent, then received by the app, then confirmed by the server. They also leave the two classes free to disagree silently. Since nothing outside this file changes, I plan to use status constants that PushMsgDao.MsgRecord probably already declares: STATUS_NONE, STATUS_PENDING and STATUS_DONE. I would rather do that than add new ones here, so the DAO stays the single owner of the encoding.

Before switching, I need to confirm those constants equal 0, 1 and 2 in that order. Otherwise rows already stored would be read differently. The synchronized methods, the log calls and the 3 == status check stay as they are. A test should insert and then update a record through each method and assert the stored flag still matches the old numeric value. That pins down that this is a pure readability change.